The receipt-print tests open screens through Robolectric and never close them. Activities, and whatever they hold, stay alive into the next test, so tests can affect each other. Every screen a test opens should be shut down when that test ends, the same way it is in the other screen tests.

Right now the start helper in ReceiptPrintTest calls Robolectric.buildActivity(...).setup().get() with the class named in the intent's component, and it keeps nothing that would let the screen be torn down later. The class has no @After, so each activity stays resumed after its test. Other suites had the same gap and were either not cleaning up or each keeping their own list of ActivityController objects to pause, stop and destroy. The shared Screens helper already gives launch and next, so the opening and closing of screens can live there: Screens.start records each screen it opens, and Screens.closeAll tears them all down.

I'll route start through Screens.start and keep the ClassNotFoundException handling as it is. I'll add an @After tearDown that calls Screens.closeAll. The direct Robolectric import then goes unused and comes out. I'll make the same switch in OfficeScreensTest, FreePayTest, CardPaymentTest and LoginAndMainTest. Screens probably needs to carry the shutdown order and tolerate screens that have already finished. A test should check that no activity opened in one test is still live in the next.